When the local client build properties file exists but has no clientType entry, the client fails while building its build info instead of starting. It should behave as it already does when the whole file is missing: treat the build type as empty and run as JAVA_WEB_START.

The ClientBuildInfo constructor compares localBuildInfo.getbuildClientType() with the MSI name by calling equals on the returned value. When the local file cannot be loaded, the build type probably keeps an empty-string default, so the comparison is harmless and the client stays JAVA_WEB_START. But when the file loads, the loader passes props.getProperty(KEY_BUILD_TYPE) to setbuildClientType. If the key is absent, that value is null. Unless the setter guards against null, which still needs a look, equals is then called on null and the constructor probably throws.

I could make the constructor's comparison null-safe, but then the getter could still hand null to any other caller. I would rather give the load a default of "", using getProperty with a second argument. That keeps the build type a non-null string in both the missing-file and missing-key cases, and I update the constructor comment to say so. A key that is present with an empty value already yields "". The other properties read the same way I leave as they are.

A test should place a copy of the build properties without the clientType line ahead of the main one on the classpath. It should then check that the client still starts and reaches the login panel.